The share-dialog callbacks in several fragments name the `getShareMode` parameter inconsistently: `id` in some and `position1` in others. In callbacks that also read a list `position`, this makes the share choice easy to mistake for an item id or index. The parameter should be named for what it is, the share mode, everywhere.

Each fragment builds an anonymous `ShareDialog.IShare` and overrides `getShareMode(int)`. The value it receives is the share choice from the dialog. Modes 1 and 2 go to `ShareDialogUtils.shareWeChat`, and anything else dismisses the dialog (FindFragment also has empty branches for 3 and 4). Here the parameter is called `id`, right next to `list.get(position).getId()`. Elsewhere it is `position1`, which sits beside the outer `position`. Both names invite confusion with the item being shared.

I'll rename the parameter to `shareMode` in OrdinaryWorkFragment, CollectionArticleFragment, FindFragment and HomeFragment. I'll also update the comments that say "id" so they say "mode". This is a pure rename of a local parameter: the comparisons, the arguments passed to `shareWeChat` and the dismiss path all stay the same. No test is needed beyond confirming that it compiles and that tapping each share option still reaches the same branch. Other `IShare` implementers probably deserve the same look.